When the project list loads another page of several projects, the list shows the wrong rows or glitches, because the adapter reports the insertion at the wrong position and with the wrong size. The new rows should animate in at the end of the existing list and refresh correctly.

In `addData`, the branch for more than one new item calls `projectList.addAll` first and only then reads `itemCount`. `itemCount` probably reflects `projectList.size`, so by then it already includes the new rows. The insert and change notifications therefore start past the last row, and they use `projectList.size - 1` as the count, which is the whole list minus one rather than the number of rows that arrived. RecyclerView gets a range that does not match the data, which explains the odd rows. The existing comment even admits the ranges are computed after the add.

I will read `itemCount` into a local `start` before `addAll` and pass `projectListResponse.size` as the count to both `notifyItemRangeInserted` and `notifyItemRangeChanged`. This is a small fix that keeps the method's structure. Diffing or rebinding the whole list would be heavier and would lose the insert animation. I also need to update the comment so it describes the new order. The single-item branch stays as it is here. An empty response now leads to zero-length notifications, which is harmless, and a null response still throws on `!!` as before. A test should start with M items, add N (N > 1), and check that the insert is reported at position M with count N.